The history-saving code in the famous-quotes list fragment keeps the looked-up history record in a variable named `sp`. Here that name is confusing. The record is a HistoryEntity, and it may be a newly created Special entry, so the name does not describe what it holds. The sibling list fragments are being cleaned up the same way. The wanted outcome is a variable name that says it holds the history record, with no change at all to what gets saved or when.

The save block runs inside ThreadTool.post and returns early when tableManager is null or the famous filter name is empty. It fetches the existing Special entry for the filter name, the Famous category and the subclass, or it creates a new HistoryEntity(Category.Special). It then sets nameStr, filterName, spCategory, subclassName, pageIndex, pageScrollPosition and fromMainPage. The offset pageScrollOffsetY is updated only when pageScrollPosition is not -1. Finally it stamps t, calls createIndex and passes the record to insertOrUpdate. All of this is kept in a local named `sp`, which reads like "special" and does not say that the object is a history record.

I'll rename the local to `history` and leave every statement as it is. PoemListFragment has the same block using `st`, which I'm renaming to `history` there as well, so the two save paths read the same. I considered also switching this file to the poem fragment's `var` plus null-check style, or the reverse. The elvis-operator form here is already tight and works the same way, so I'm keeping `val` with `?:`.

The rename is local to the lambda, so nothing outside it depends on the old name. I still need to check that no other `sp` is captured or shadowed in that scope. Behaviour must not change, so a test should check that saving with a filter name set writes one Special record with the Famous category, the subclass, the page and the scroll fields. It should check that a -1 position leaves the existing offset alone, and that an empty name writes nothing.